In SwitchFunction, case 8 hooks up a preference click handler by writing to an opaque field `f` with a project-specific `PreferenceListener` type. This is hard to follow and fragile. The handler should instead be registered through the AndroidX Preference API's standard click listener, so taps are handled the normal way.

Today case 8 of SwitchFunction casts its argument to androidx.preference.Preference. It then casts `target` to app.settings.PreferenceListener and assigns it to a field named `f`. What `f` means is unclear, and the assignment depends on an internal field rather than the library's public API. AndroidX already exposes `onPreferenceClickListener`, which takes a `Preference.OnPreferenceClickListener`. I'll assign through that property and cast `target` to the library interface. The PreferenceListener import then becomes unused in this file and goes away.

Whatever object is passed as `target` for case 8 now has to implement Preference.OnPreferenceClickListener, or the cast throws. So I still need to check each caller that builds a SwitchFunction with id 8. Those callers probably need to change to implement the standard interface, and PreferenceListener may then be removable if nothing else uses it. A test should confirm that after invoking case 8, the preference's `onPreferenceClickListener` is the target, and that the call still returns Unit.